The tray's socket handling leaks resources and can stop working. When a connection to the tray port fails, the socket is never closed. The properties resource stream stays open after loading. The listener thread ends for good as soon as one request arrives without the expected token, or when a client disconnects before sending a line. The look-and-feel error message also prints a class name instead of the configured value. The tray should keep answering after bad requests and release every socket and stream it opens.

Right now `listenLoop` reads a line with `in.readLine().trim()`. If the client closes before sending anything, `readLine` returns null and the call throws a NullPointerException. That is not an IOException, so the catch around it does not stop it, and the loop is left. A request that does not start with `authToken` hits `return`, which also ends the loop and leaves that socket and reader open. After either case, status and quit requests are no longer answered. I will treat a null line as an empty string. For a non-matching request I will close the reader and socket and `continue`, so the loop keeps serving. I will also change the Javadoc so it no longer says the loop stops.

The client-side methods that connect to the port return false or fall through in their IOException handlers without closing the socket. The same is true of the IOException path in the listen loop. A small static `closeQuietly(Socket)` keeps those handlers short and swallows the secondary IOException from `close`. I need to check at each call site that `socket` is already assigned and in scope before the exception can happen. If `new Socket(...)` itself throws, the variable may still be null, so the helper should probably guard against null.

Two unrelated fixes go in too. The properties InputStream is closed after `props.load`. The error print uses `laFClassname` directly instead of `laFClassname.getClass()`, which only ever prints the String class. A test should send a request without the token, then a valid status request, and expect an answer. It should also connect and close without sending anything, then confirm the listener still responds.